The menu home editor does not build. Its table content provider, its help context provider and every button listener (new, edit, delete, copy, up, down, sort) are created under names that do not resolve to any class. The edit action also calls a helper that is not the right entry point for opening a menu. Separately, the multi-page editor that hosts the menu home page needs a way to hand it its input, load the browser tab and switch tabs. The editor should compile, and every button, the context menu and help should behave as they are meant to.

Right now `MenuHomeEditor` wires its table and buttons to names such as `MenuHomeEditor$MenuTableContentProvider`, `MenuHomeEditor$CopyMenuSelectionListenerAdp` and `MenuHomeEditor$MyContextProvider`. Why these dollar names are there is unclear. No source type exists under any of them, so the file fails to compile. `openMenu` also calls `CookbookActions.openMenuEditor`. The call I want there is probably `openDescriptor`, with the same arguments, but I need to check that helper's signature.

My fix is to write each helper as a public static nested class in the editor and construct it by its plain name. Every constructor already takes `this`, so each class keeps an `editor` field, and the listeners that need `menuTable`, `titleImage` or `planner` reach them through it. A nested class may read the editor's private fields, so no accessors are needed. I could use anonymous classes instead, but that would reshape every constructor call and make the listeners harder to test on their own. The sort listener's `editor` field stays package-visible because `SortMenusSyncRunnable` reads it through the runnable's adapter. I still need to confirm where that runnable lives and how it is built.

The listeners mostly deal with the model `Menu`, and its simple name clashes with SWT's `Menu`. So I import the model type and fully qualify the SWT popup menu in the one place the context menu is created. I also need imports for `SelectionAdapter`, `MessageDialog`, `HelpSystem`, `ProgressMonitorDialog`, `ProgressDialog` and the notification and message helpers.

The behaviour of each helper has edge cases I need to get right:
- **Copy** returns with a notice if nothing is selected, and silently if the first element is not a `Menu` or if `ContentActions.pasteDescriptor` returns null. It reads the selection index before `setInput` rebuilds the table, because the rebuild drops the selection. If the copy sorts earlier, the row at that index can be a different menu. Its `result` is always null, so the bookshelf view always ends up on the "Menus" node.
- **Delete** checks for an empty table before checking for no selection, so the user gets the more specific message. For a single menu it names the title, with `&` doubled. For several it shows only the count. It then deletes each selected row independently, so one failure does not stop the others. The bookshelf viewer is passed as null when that view is not open.
- **Up and down** ignore a selection that is not an `IStructuredSelection`. On an empty selection they show a prompt instead of moving anything.
- **The content provider** returns no rows for any input that is not a `List`.
- **The help context provider** returns a change mask of 0 and no search expression.

The hosting multi-page editor also needs public entry points. `setInitialInput` calls `setInput` and then `initView`. `loadBrowser` delegates to `reloadIfAvailable`. `setFolderSelectionIndex` and `setViewTabFocus` delegate to `selectTab`, with the view tab being index 0. I make them final so subclasses cannot change that contract. The caller side still needs a look to confirm these are the methods it invokes. The sibling editor `CategoryHomeEditor` has the same unresolved-name pattern and needs the same treatment.

Tests should cover the following:
- `getElements` returns a list's contents and an empty array for anything else.
- The context provider's mask and search expression are as described above.
- Delete shows the "no menus" message when the table is empty, even before the selection is checked.
- Up and down do nothing on an empty selection.
- After a copy, the table holds one more menu and selection falls back to the saved index.
- `setViewTabFocus` selects tab 0.